Several names in the canvas class mislead anyone reading it. The field that holds the pointer-press reference is called dragXPos, yet it stores a y coordinate, and a comment has to warn about that. The font glyph-width table is called asc, which says nothing about what it holds. The match scene's draw method is called paint2, with no clear reason for the suffix. Please give these names that say what they are, so the pointer-drag level control, the text renderer and the game-running paint path read correctly. Behaviour must not change.

In the help screen (screenState 3), pointerPressed stores the press position in dragXPos. pointerDragged then compares each drag y against that field and steps level down or up by one, clamped to 0..10. The value is always y. The only reason the code reads correctly is the comment admitting the name is wrong. I am renaming the field to dragStartY and cutting the comment down to what it stores. Renaming beats keeping the name and leaning on the comment, because the comment can only help at the assignment. The comparisons in pointerDragged would still read as x against y.

The static byte table asc holds widths for the glyphs '!' through '~' in the font image. It is indexed by ch in the clipRect call and by bytes[i] - 33 in the pen advance. I am naming it glyphWidths, which matches the comment above it. Both indexing expressions stay exactly as they are. I am not touching the clip or drawImage offset arithmetic, or the 33..126 range check.

In the game-running case (7), paint calls gameField.paint2(g). MatchScene is also being changed so that paint2 becomes paint, so this call site must follow. Otherwise the build breaks. MatchScene is not a Canvas, so a method called paint(Graphics) there does not collide with anything. It is still worth checking for other callers of paint2 across the project. The other files' renames (CBGMplayer to crowdPlayer, the Button hit flags, the MatchScene loop variable, the defaults array) have nothing to do with this class's code. Only the paint rename crosses into it.

Because nothing here should change behaviour, the main check is that everything compiles and no reference to dragXPos, asc or paint2 is left behind. Any test of this area should pin down the drag logic itself. In state 3, press at some y, then drag below that point. Level should drop by one per event and stop at 0. Dragging above the press point should raise it, capped at 10. A drag at the same y should leave level unchanged. For text rendering, a string's total advance width should still equal the sum of the glyph widths plus one pixel each.